The scene list's view model keeps a strong reference to the Activity it is given, and uses that Activity both to hop back to the UI thread after a delete finishes and as the context for the success or failure toast. Because a view model outlives its Activity across configuration changes, this leaks the old Activity. It also crashes if a delete completes before anything has supplied an Activity. Deleting a scene should update the list and show its toast without retaining the Activity, and without depending on that setup call.

Right now `ScenesListViewModel` stores a plain `Activity` field that `setActivity` fills. In `delScheme`, the `doOnNext` callback runs on the io scheduler. When the result succeeds, or the error is -2031 or -2049, it calls `mActivity.runOnUiThread` to remove the module info from `FamilyManager`, drop the model from `mScenesModels`, notify the adapter and show a toast built on `mActivity`. Other errors take a similar path that only toasts. An `AndroidViewModel` survives rotation, so holding the Activity keeps a destroyed instance alive. And if `setActivity` was never called, the callback throws a NullPointerException on a background thread.

Neither use actually needs an Activity. For the thread hop I can use `AndroidSchedulers.mainThread().scheduleDirect`, since the file already imports it for the rest of the chain. For the toasts, `getApplication()` is a valid context and has no lifecycle problem. I still keep `setActivity`, because callers probably use it and I don't want to break them. I change the field to a `WeakReference<Activity>` so anything that still holds on to it no longer pins the Activity. The delete path stops reading that field altogether. Dereferencing the weak reference inside the callback would only replace the crash with a silent no-op, so I avoid that.

One edge case remains: the scheduled runnable can fire after the screen is gone. It still mutates `mScenesModels` and notifies the adapter, which matches today's behaviour minus the leak. I should check whether other methods in the class read `mActivity` and now need `.get()` with a null check. A test should confirm that deleting without ever calling `setActivity` removes the scene from the list and from `FamilyManager`. It should also check that error codes -2031 and -2049 count as success, and that other errors leave the list untouched.